On the home screen, tapping the violation query before the home data has loaded, or after loading it failed, crashes the app. A logged-out user who is sent to the login screen also comes back without the home screen learning the outcome. Both paths should behave: no crash, and a login that reports back so the home screen can react.

Today the logged-out branch builds an Intent for LoginActivity with a "type" extra of 1 and calls plain startActivity, so finishing the login never reaches onActivityResult. I want to start it for a result with request code 1300 and pass that same code as a "requestCode" extra. LoginActivity probably reads that extra to decide how to finish. I still need to check that it sets a result, and that HomeActivity's onActivityResult handles 1300 so it can refresh or continue.

In the violation-query handler, homeEntity.getIncomecar() is called with no check on homeEntity itself. homeEntity is null before the first successful fetch or after a failed parse, so the tap throws. I'll guard homeEntity along with the car list. When either is missing, it falls through to the existing branch that chooses QueryViolationMyCarActivity. I prefer this to adding a separate early return, because the "no data" case then shares one path into filterLogin. A test should tap the query with homeEntity still null and assert that QueryViolationMyCarActivity (or login) opens without an exception.